The account-cancellation confirm screen still imports StatusBarUtils and ActivityUtils from the old framework.quick packages. Other screens already use the shared utility libraries. This screen should be moved over too, so it builds against the same helpers and its title bar fits under the status bar the same way as elsewhere.

CancelStarVillageConfirmActivity pulls StatusBarUtils from framework.quick.core.util.view and ActivityUtils from framework.quick.core.util.screen. In initTitleBar it pads the TitleNavigationbar with applyStatusBarPadding. Sibling activities such as AboutStarVillageActivity, SystemWebviewActivity and DetailListActivity are being pointed at lib.app.core.util.common.StatusBarUtils and lib.base.common.utils.view.ActivityUtils. Each of them used a differently named padding call before, and all now use one, fitStatusBar. If this screen stays on framework.quick, the app keeps depending on that package and one screen behaves differently from the rest.

I'll swap both imports and replace applyStatusBarPadding with fitStatusBar. The back-click delegate stays as it is. I still need to check that ActivityUtils in lib.base.common.utils.view offers every method this class calls, since only the title-bar part is visible to me. Afterwards the check is a compile, plus a look on a device to confirm the title bar still sits below the status bar and does not overlap it.